The installment modal view no longer builds against the current shared APIs: the car installment cell's callback is named differently, the cars response's data can't be mutated in place, and one state `when` is not exhaustive. It should compile again and behave as before.

Right now the view registers `CarInstallmentCell` with an `onUserInteract` callback that calls `adapter.notifyItemChanged(position)`. The cell's parameter seems to be `onClickListener` now, in line with the listener renames elsewhere. I'll keep the same lambda so each row still redraws itself. The cars fetch writes `it` straight into `viewModel.carsLiveData.value?.data`. The resource type now looks immutable, probably a data class with a `val data`. So I'll build a copy with the new data and assign that back to the LiveData instead. One side effect: observers of `carsLiveData` will now be notified, where the old in-place write was silent. When the current value is null, nothing happens, the same as before.

The state `when` near the end has to be exhaustive. Its subject is probably a sealed or enum type. I'll add an empty `else` branch, since the comment already says other states are ignored. A test should check that a successful cars response updates the data in `carsLiveData`, and that tapping a cell refreshes only that row.